The drive screens no longer compile against ActivityStackManager, because its singleton is now reached through INSTANCE rather than instance. DrivePickPathActivity, DriveSelectorActivity and the drive initializer need updating so that activities still register and unregister on the shared activity stack.

Right now DrivePickPathActivity calls ActivityStackManager.instance.addActivity(this) early in onCreate. It calls removeActivity(this) in onDestroy, after super.onDestroy(). That pairing matters: the comment notes that onDestroy still runs when the activity finishes early over a missing title_info, so the entry is always cleared. The shared singleton is now exposed as INSTANCE, so every instance reference has to move over. In this file that means just the add and the remove, and I keep both call sites exactly where they are.

The same rename applies to DriveSelectorActivity, to its add and remove calls. It also applies to DriveInitializer, where addActivityClass registers DriveSelectorActivity. I could add an instance alias on the manager instead, but that would leave two names for one object. Going fully to INSTANCE is simpler. DrivePickPathStateCollector also moves to kotlinx.coroutines.flow.FlowCollector. A test should check that opening and then destroying the pick-path activity leaves the stack balanced, including the early-finish path.